The animated screen still calls the old text and font helpers: `TextRenderer.wrap`, `TextRenderer.draw` and `Game.font`. The shared text rendering now goes through `TextRenderer.wrapText`/`drawText` and per-id fonts, so this screen no longer fits it. The screen should keep wrapping its message at "+" and at the screen width, and keep drawing it centred with the icon below. It should do this through the current text and font API, so that it builds and looks as before.

Today AnimatedScreen wraps its text once in the constructor, using "+" as the line break, the full screen width and font 0. In paint it measures the line height from the single `Game.font`. It then centres the block of lines plus the optional icon vertically and draws each line horizontally centred at `areaWidth >> 1`. The text helpers it relies on now go by other names. `TextRenderer` offers `wrapText` and `drawText`, and each takes a font id. Fonts are also looked up by id, the way ResourceLoader already does it with `Game.getFont(0)`.

The fix is a straight rename. I switch to `wrapText` with the same separator, width and font 0, to `Game.getFont(0).getHeight()` for the line step, and to `drawText` with the same anchor and font 0. I keep the per-line loop rather than the `Vector` overload of `drawText`. The loop steps by the font's height, which is also what `h` is computed from. The overload steps by `GameFont`'s line height, which might differ, and that would break the centring and the icon placement that uses `y`. A check should confirm that the lines and the icon land where they did before. Other callers of the old names probably need the same update.